The armor and bow item classes are full of casts that do nothing, such as casting a registry lookup to SoundEvent, wrapping the literal 1 in (int), and casting null to PlayerEntity. This clutters the code and hides what is really going on. I want the redundant casts gone everywhere, with behaviour left exactly the same.

In the Vibranium armor material, func_200899_b looks up "item.armor.equip_generic" through ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(VibraniumIngotItem.block, (int) (1)). Both casts add nothing. The registry for SOUND_EVENTS probably already yields a SoundEvent, and 1 is already an int. The same pattern repeats in the Onyx, Sapphire, Malachite and Ender armor classes. In the bow classes it also shows up as (PlayerEntity) null, (double) on values that are already doubles, and casts on the EntityType builder lambdas.

I'm taking the casts out rather than adding helpers for the sound lookup. The goal is only less noise. Nothing should change at runtime: the same resource locations, the same stack size of 1, and the same null player argument.

Where a SoundEvent import is left unused, it goes. The main risk is null overload resolution on func_184148_a, so I'll check that it still compiles to the same method.

A test can't see anything new. Compiling cleanly, plus a quick check that the equip sound still plays and anvil repair with a vibranium ingot still works, is enough.